Three rule problems need fixing. A default job limit of -1 means "no limit", but it currently wins even when a player holds a permission tier with a real limit, so VIPs capped at 2 can exceed it. Job names in `require` and `not_with` entries are case-sensitive, unlike commands, so `Baker` or `BAKER` never matches a stored `baker`. And `/stevejobs reload` breaks other plugins' event listeners. The rules should behave as configured, and reload should touch only our own plugin.

Commands already match job names without regard to case: `stevejobs info BAKER` finds `Baker`, and joined jobs are stored and shown in lower case. The rule lists in jobs.yml are probably compared verbatim against those lower-cased names, so a `require: [Baker]` or `not_with: [BAKER]` entry never matches. I would normalise the rule entries the same way the job keys are normalised, either when loading or when comparing, so that Miner is refused to a baker and Cook is granted to one.

For the job limit, a `default: -1` probably short-circuits the whole limit check. It should only mean that players without any tier permission are unlimited. A player with `stevejobs.maxjobs.vip` where `vip: 2` must get a limit of 2. The test also fixes the order of checks. With miner and smith held, joining farmer reports the miner conflict when no tier applies. Once vip is granted, the same join reports "You have reached professions limit." So the limit check runs before the `not_with` check, and I need to keep that order.

Reload probably unregisters listeners globally rather than only for this plugin, which would drop Vault's (or anyone's) handlers. It should unregister only our own listeners before registering them again. The tests should pin three things. First, a listener registered under another plugin still receives PlayerJoinEvent after reload, while the reread jobs, currency and player data still apply. Second, the mixed-case rule outcomes hold. Third, the tier limit applies over a -1 default.